The DAO implementation classes refer to SupportSQLiteStatement through import aliases that differ from file to file: DbStatement here, and SqlStatement or the unclear i_2 elsewhere. Readers have to map each alias back to the real type. The goal is for every DAO to use the plain type name, so they read the same and are easier to search and review.

In BiorythmsPageEntityDao_Impl the import aliases androidx.sqlite.db.SupportSQLiteStatement as DbStatement. That alias shows up in the insertion adapter's bind signature and in the type of _stmt, the statement acquired from __preparedStmtOfDeleteAll in deleteAll's call(). The other DAOs do the same thing under different names, such as SqlStatement and i_2. Nothing depends on the alias. It is only a local name for the same type, so dropping it changes no behaviour. It just costs readability and grep-ability.

I could pick one alias and apply it everywhere. Using the real name is simpler, though, and it matches what the Room APIs document. Unaliasing is also safe only if no other import in a given file already brings in a type named SupportSQLiteStatement. The file still needs a check for any remaining DbStatement references beyond the bind and deleteAll sites so that it compiles. No behaviour test is needed. A successful build and the existing insert and deleteAll tests should confirm that nothing moved.